The goods query loop in GoodsQueryCallback uses the names i2 and goods2 for its index and current JSON entry. These suffixed names suggest a second variable that does not exist, and they make the loop harder to read next to the SKU-details callback it creates. The names should be plain and descriptive, with the query and result behaviour unchanged.

Today the loop walks goodsList with an index called i2 and pulls each entry into goods2. It reads android_sku and product_type from that entry and maps product_type "0" or "1" to "inapp". It then starts querySkuDetailsAsync with a GoodsSkuDetailsCallback that receives the entry, a fresh GoodsItem, the shared goodsItems list and goodsList. Nothing else in the method is called i or goods, so the "2" suffix carries no meaning. I rename them to i and goods. Because they are local, no other code can depend on them. I rename the two variables only and leave the loop in place. Replacing it with a for-each loop would change more than naming and is a separate decision.

The same cleanup reaches the callback's parameters so the names agree across the handoff. The constructor argument called arrayList becomes goodsList. Its field that holds the accumulating items becomes goodsItems instead of goodsList, which matches what the query side passes in. Other renames like this across the project follow the same rule. No test should need changing. Existing behaviour is what has to hold: one SKU query per entry, and onQueryAllGoodsSuccess fires once after the reply count reaches goodsList.size().